On the Wallpaper screen, pressing Share and then Facebook when no wallpaper has been chosen should do nothing. It should not launch a share activity with nothing in it. This keeps users from sending empty or broken shares.

The test file already covers setting a wallpaper, which ends by checking the system bitmap's width. It has nothing on sharing when nothing is selected. I want a test that loads the wallpaper feed, opens the Wallpaper activity and waits for R.id.stats_progressbar to go GONE. It then clicks exportButton and shareFaceBook without picking a wallpaper and asserts that getNextStartedActivity is null. The wait matters: if the test clicks while the feed is still loading, it could pass just because the data hasn't arrived, not because the guard works. I'm using the same 20000 timeout pattern as the neighbouring tests.

This pins down the current behaviour, or what it should be. If the activity turns out to start an intent anyway, the Facebook share handler probably needs an early return when no wallpaper is selected. That code still needs a look. I also need to import assertNull.